There is a new nine-cell lottery screen: a close control, a grid of nine prize cells, a start button with a pointing-hand hint, and a countdown. Its screen layout and its grid-cell layout both use data binding. The app's data-binding mapper does not know about either layout. Inflating them through the data-binding utilities therefore gives no binding object, and the lottery grid adapter cannot build its cells. Both layouts need to resolve to their bindings, from the layout id and from the layout tag, like every other bound layout, so the lottery screen can open.

Today the mapper holds one int constant per bound layout. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. A switch on that constant checks the view's tag against "layout/<name>_0" and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException with the message "The tag for <name> is invalid. Received: " followed by the tag. The sKeys table does the reverse, from tag string to layout id. None of these tables has an entry for the lottery screen layout or its grid cell.

That gap is the problem. FragmentNineLotteryBinding and ItemNineLotteryGridBinding both inflate through ViewDataBinding.inflateInternal with DataBindingUtil's default component. That path goes through the mapper to find an implementation. With no entry, the lookup probably yields null. LotteryAdapter would then fail in onCreateViewHolder when it wraps the binding in a Holder and reads binding.root. The same holds for the fragment's binding with its rootLayout, closeBtn, lotteryRecycler, startBtn, lavShouzhi and countDownTv fields.

I am registering both layouts in this mapper, the same way as every other layout. I could inflate the views by hand and call findViewById, but the binding classes extend ViewDataBinding, and their Impl constructors depend on mapBindings and setRootTag, so they only work when created through this dispatch. I give the new entries constants 59 and 82. Those values are free in the gaps after 58 and after 81, so they do not collide with any LAYOUT_ constant. I also keep each entry next to its alphabetical neighbours in the imports, the lookup table, the switch and sKeys, so the structure stays easy to compare by eye.

The tag check is the main edge case. The switch accepts only "layout/fragment_nine_lottery_0" and "layout/item_nine_lottery_grid_0". The layout XML must be data-binding wrapped so that its root carries exactly those tags, or inflation will throw. The grid cell's root view is the TextView itself. ItemNineLotteryGridBindingImpl reads it as bindings[0] from mapBindings with a count of 1 and clears its tag. The fragment Impl asks mapBindings for 7 slots: slot 0 is the root, and slots 1 to 6 come from sViewsWithIds. There is also the comment in the lookup block about being the last of the 93 entries, one per LAYOUT_ constant. I am leaving its text as it is, but I still need to check that the count is still correct once these two constants exist.

Beyond this file, the two layout resources and their R.id values (rootLayout, closeBtn, lotteryRecycler, startBtn, lavShouzhi, countDownTv) have to exist. The binding base and Impl classes come with this work too. The adapter relies on LotteryData exposing title and isSelect. Whatever screen hosts the lottery probably also needs wiring, and that still needs a look.

A test should inflate each of the two layouts through DataBindingUtil and assert that the result is non-null and is the matching Impl type. It should check that getLayoutId returns the right R.layout id for both tag strings. It should confirm that a wrong tag on either layout raises the IllegalArgumentException with its message. It should assert that all LAYOUT_ constants are still distinct. Finally, binding a LotteryAdapter cell should set tvTitle's text to the prize title and its selected state to isSelect.